Several local variables and method parameters in the helmet SPP manager use the "m" prefix that the codebase reserves for fields, for example mCurrDevice, mBleClient, mCharacteristic and mCadenceParser. One of them is also misspelled: vlaues. This makes locals hard to tell apart from real fields. Worse, a parameter named mBleClient can hide a field of the same name, so a reader cannot be sure which object a method is using. These locals should follow ordinary naming, with no change in behaviour, matching the same cleanup being done in the other Bluetooth and share classes.

Today a few methods here name locals and parameters as if they were fields. initHeadsetDevice takes a BluetoothDevice called mCurrDevice and passes it to HeadsetClient.setConnectDevice. jetInteraction and cadenceInteraction each take a BleClient called mBleClient. In jetInteraction, that parameter is used to call getConnectDeviceAddress(2). receivedCadenceValue builds a byte array named vlaues, then a PrivateGattCharacteristic named mCharacteristic and a CadenceParser named mCadenceParser. The "m" prefix marks members such as mContext, mJetCommandData and mCadenceCommandData. If the class or its BleSppManager parent also has an mCurrDevice or mBleClient field, probably at least one of them does, the parameter hides it. I want to check that before renaming, because the rename must keep every use bound to the parameter.

My plan is a plain rename to descriptive camelCase names. The device parameter becomes device, and both client parameters become bleClient. In receivedCadenceValue, the decoded report becomes reportBytes, which also fixes the vlaues typo. The characteristic becomes characteristic and the parser becomes parser. I am not turning the parameters into field reads or removing them. Callers pass these objects in on purpose, and swapping in a field could quietly change which client or device is used. The names I pick must not collide with any existing member, so the old shadowing does not come back under a new name.

In cadenceInteraction, the bleClient parameter does not appear in the part of the body I am working on. I will rename it to match anyway and check the rest of the method to confirm every use moves with it. The surrounding logic stays exactly as it is. That includes the substring(14, 26) slice, the cast of crankCadence to int, the getValue filter, and the check of jetAddress with TextUtils.isEmpty.

The same cleanup is happening in BleSppManager, BleManager and ShareSina, so those are not part of this class's work. This is a pure rename, so no new behaviour needs a test. Any existing cadence-parsing or command-queue tests should still pass unchanged. A compile alone does not prove that no reference was left pointing at the old names.